Nothing checks that `LocMapView` reports failure when `init` is handed a station id it cannot resolve. We want coverage that such an init ends in the listener's failure callback and does not hang or pass silently. Waiting on that outcome also has to time out reliably under Robolectric.

The existing tests open a known station and then poll with `MapTesting.waitFor`, which idles the main looper and sleeps until a condition holds. I want a test that builds an activity, puts a fresh `LocMapView` in it, calls `init` with "no-such-station" and waits for "failed" to appear in the recorded listener calls. Whether `LocMapView` already reports that for an unknown id still needs a look. If it doesn't, the test exposes the gap. The deadline inside `waitFor` is the risky part. It compares against `System.nanoTime()`, and since this test may keep polling for a callback that never arrives, the timeout has to actually fire.

Robolectric's clock stands still while nothing is scheduled, so I'd rather not lean on wall time. Counting the 10 ms sleep steps up to 1,500 gives a deadline that doesn't depend on any clock, and it keeps the "timed out" assertion message. The test only pins down that failure gets signalled. It does not check the camera or the level.